Several local variables across the app have misleading names. In the device list adapter, the Wi‑Fi setup confirmation dialog sits in a variable called `errorDialog`, though it reports no error. The dialog should be named for what it is, so readers aren't misled. Behaviour stays unchanged.

In `DeviceListAdapter`, tapping an item stores the chosen type in `App.deviceType`. It then builds an `MDialog` and sets the message text colour to `colorPowderBlue`. It labels the buttons "取消" and "配置" and calls `doubleDialog` with the title "wifi配置" and the `wifi_sys` string. The variable holding this dialog is called `errorDialog`, but nothing here is an error: it is a prompt asking whether to start Wi‑Fi configuration. I'm renaming it to `dialog`, which matches the name I'm giving the similar `MDialog` builder in `CatLitterFragment`. Every reference sits inside this one click handler, so the rename is local and cannot collide with anything.

This is a naming-only cleanup across several files. Other renames include `param1` to `info`, `retrofit` to `netApi`, and the inflated empty views to `emptyView`. Behaviour must stay identical: same colour, labels, title, message, listener, and `App.deviceType` is still set even on cancel. No new test is needed. Existing tests should keep passing, and the project must still compile.